The web-view fragment's setup code has accumulated clutter that makes it harder to read and maintain. The layout params are written with long fully qualified class names. The error page is configured three times in the same builder chain. The title check tests for null in a way that can never help. I want this cleaned up so the code says what it means once. The fragment's visible behaviour should not change: the same error page, the same title text, the same layout.

In initUI the fragment builds its RelativeLayout params by spelling out android.widget.RelativeLayout in full each time. I should confirm that RelativeLayout is already imported and not shadowed by another class of that name. If so, the short name is equivalent and much easier to read. The AgentWeb builder chain calls setMainFrameErrorView(R.layout.agentweb_error_page, -1) three times with identical arguments, once of them after interceptUnkownUrl(). Each call just sets the same layout again, so one call is enough. I'll keep the first, right after setSecurityType. I assume the builder has no ordering rule that ties the later call to interceptUnkownUrl, and that is worth a quick look before I drop it.

The title branch checks !TextUtils.isEmpty(Clazz.顶部栏目文字自定义为) and also !Clazz.顶部栏目文字自定义为.equals(null). isEmpty already returns true for null, and calling equals(null) on a non-null string always returns false, so the second clause adds nothing. It would only throw if the field were null, and the first check already prevents that. Dropping it leaves the condition identical. The odd field name stays as it is. A test should check that a non-empty title is set on tv_name, that a null or empty one leaves it untouched, and that the error page still appears on a main-frame failure.